The history screen's loading coroutine, HistoryLoadCoroutine, runs on the standard kotlin.coroutines SuspendLambda base. Yet for its result check and its completion value it still uses the project's own helper types, ResultUtils and UnitValue. Other coroutines in the app are moving to the standard Kotlin runtime types for these. This one should match them, so the coroutine code stays consistent and its results and completion values agree with what the Kotlin coroutine machinery expects. The screen's loading behaviour must not change.

HistoryLoadCoroutine already extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke creates the coroutine and calls invokeSuspend with UnitValue.INSTANCE. On entry at label 0, and again on resumption, invokeSuspend calls ResultUtils.throwOnFailure(obj) before it uses the value. At the end it returns UnitValue.INSTANCE. So the class sits on the standard coroutine base but still relies on the project's own result and unit helpers. Other classes such as ExercisePopWindow, SplashAdViewHolder and GuideCoroutine are being moved to ResultKt.throwOnFailure and Unit.INSTANCE in the same sweep, and this class should not stay behind.

The fix is a straight substitution. I import kotlin.ResultKt and kotlin.Unit, and I replace both throwOnFailure calls, the invokeSuspend argument in invoke, and the final return value. I could keep ResultUtils as a thin wrapper around the standard call, but that keeps a second path alive for no gain. Using the standard types directly matches what the sibling files are getting. The branch for an unexpected label that returns null and the assignment to dataList stay as they are. TwoArgFunction stays too: unlike GuideCoroutine, this class keeps its current interface, and I am not moving it to Function2 here.

Once no file uses UnitValue and ResultUtils any more, they can probably be deleted, but that needs a project-wide search first. For testing, the coroutine should still finish with the unit value and still fill dataList and adapterItems. A failed result passed on resumption should still be rethrown before it is cast to List.